Across the activities, views are looked up with explicit casts on every findViewById call, such as (EditText) or (Button). These casts are redundant noise that the IDE flags. We want view lookups written without them, behaving exactly as before, so onCreate reads cleaner and the warnings go away.

In Adddilayweather.onCreate, each field (spmax, tvlastdate, edmax, edmin, edhum, edwspeed, btaddws, imback) is assigned from findViewById wrapped in an explicit cast to its declared type. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the casts add nothing. They are probably what lint flags as redundant. Dropping them leaves the bytecode effectively equivalent, because the compiler still inserts the checkcast. A mismatched layout type therefore fails at runtime just as it does now.

The same cleanup belongs in Updatedilayweather, Showforecast, Showgnews, the display-forecast activity and its ListView lookups, and likely other screens too. I keep it purely mechanical: no listener, ordering or null-handling changes, and I don't touch the unchecked extras in Updatedilayweather. I should still confirm the project's compile SDK supports the generic signature. No new test is needed beyond the build compiling and each screen inflating as before.